In the ReqPro user/group migration task, the user's resource ID is URL-encoded in two separate places: once when building the user URL and again when building the project membership content. The two encodings must always match, or the membership entry could point at a different user than the one checked or created. The encoding should be done once, so both uses stay identical, with no change in behaviour.

Right now the loop builds userUrl from the JFS server URL plus "/users/" plus URLEncoder.encode(resID,"UTF8"). Further down, when it adds membership and assigns the role, it calls createMemberContent with userUrl, projUrl and a second, separate URLEncoder.encode(resID,"UTF8"). Both calls use the same input and charset, so they agree today. But anyone who later changes the charset or the encoding step in one place could easily miss the other, and the member content would then stop matching the user URL it is built against.

I'll compute the encoded value once into a local, encodedResID, just after the resID handling, and use it for both userUrl and the createMemberContent argument. I'll also widen the comment to say the encoded ID goes into the member URLs as well. The string values do not change, and the same exception path applies because the single encode call stays where the first one was. resID is not reassigned between the two uses, so caching it is sound. A test should check that a resID with a space or an @ gives the same encoded segment in the user URL and in the member content.